The list view models set `pageState` to bare integers: 1 for content, 0 for an empty first page, 3 for an error. Readers have to guess or rely on comments to know what each number means, and a typo would go unnoticed. These states should be referred to by meaningful names, shared across the view models, with no change in behavior.

In DistributionListViewModel, a successful load with items sets `pageState` to 1. When there are no items it sets 0, but only if the page is the first one (`mPage == 1`, or `mTempPage == 1` when the data is missing). On error with `mTempPage == 1`, it clears `courseList`, resets the adapter and sets 3. The same magic numbers are repeated in DiscoverViewModel, HomeCategoryViewModel, PersonalTeamViewModel, SubscribeViewModel and FileListViewModel. Several of those carry comments that explain the numbers only because the code can't.

I'll put the states in a shared `PageState` holder under `common.constants` with `PAGE_CONTENT`, `PAGE_EMPTY` and `PAGE_ERROR`. The values must stay 1, 0 and 3, since `pageState` is probably still an integer field bound from layouts or a base class. That consumer still needs a look. I'm choosing constants over an enum so that field's type and bindings stay untouched. Each view model gains the import and swaps the literals, and all conditions stay as they are, including the rule that an empty later page leaves the state alone. A test should confirm that the constants equal the old literals and that first-page empty and error paths still produce those states.